Date formatting in the app goes through the old `DateUtils` helper, and callers use different methods for the same job. `GroupDetailsAdapterViewModel` calls `formatTimeAgo` to show a member's last-online time, while other screens use other names. Group details should use the shared date/time helper in `app.util3`, consistent with the rest of the app.

`GroupDetailsAdapterViewModel` converts the member's `lastOnline` milliseconds to seconds. When that value is positive, it builds the last-online text with `DateUtils.formatTimeAgo(lastOnlineSeconds, ago, System.currentTimeMillis())`. Otherwise it uses an empty string. The conversation details view model does the same job with `DateTimeHelper.formatElapsedShortAt`. The time-off screen and the day calendar view also import `DateTimeHelper`. The helpers are being consolidated into `DateTimeHelper` in `app.util3`, next to `Clock`, so this file should switch to it.

Conversation details uses `DateTimeHelper.formatElapsedShortAt` with the same three arguments, so I'll use that here too and not keep a separate per-screen variant. The positive-seconds guard and the empty-string fallback stay as they are. I still need to check that `formatElapsedShortAt` renders like `formatTimeAgo` did, because a different short form would change what users see. A test should give a fixed lastOnline value and a fixed now and assert the resulting text. It should also assert that zero gives an empty string.